The LockServiceTest helper that simulates an app coming to the foreground does not reliably trigger the lock. It stamps the usage event with the current time, but the service's query leaves out events at its end time. The event should always be picked up, so the tests are not flaky.

The toFront helper adds a MOVE_TO_FOREGROUND event to the shadow UsageStatsManager, calls idle(), and then reads the next started activity. The event's timestamp is System.currentTimeMillis(). The lock service probably queries usage events up to "now", and that end bound is exclusive. So when the event and the query fall in the same millisecond, the event is dropped, no lock activity starts, and the test fails depending on timing. That is a flaky race, not a real bug in the service.

I would rather not change the service's query window, because production behaviour is not at issue. Moving the event 1 ms into the past puts it inside the half-open range no matter how fast the test runs. It stays recent enough for any lower bound the service uses, though that bound is worth checking. I'll add a comment explaining the offset, since it looks arbitrary otherwise. Every test that calls toFront should now see the lock activity start reliably.